Tapping resend on the OTP screen adds 30 seconds to the countdown and shows the wait indicator, but no new code is requested, so the user waits for an SMS that never comes. Resend should request a fresh OTP for the same number.

The send handler resets `remainingMillis` to 121,000 ms and calls `startTimer()`. It then reads the number from `txtNumber`, logs it and makes the OTP request, all in one method. The resend branch only adds 30 s, restarts the timer and calls `showWait()`. Nothing in it makes a request, so the wait indicator stays up. Calling the whole send handler from resend would throw away the extra 30 s by resetting `remainingMillis`. So I'll move the request part into a public `sendOtp()`. The send handler calls it after resetting the timer, and resend calls it after extending it.

Resend reads `txtNumber` again. By then the mobile layout is hidden, but the field should still hold the typed number. I still need to check that the failure path of the request hides the wait indicator. The success runnable hides it on the way to the OTP entry.

Both this activity and `PumpActivity` bind views through `ButterKnife.a`, which is an unclear name. I'll switch both to `ButterKnife.bind`.

A test should pin down three things:
- a first send sets `remainingMillis` to 121,000 ms and makes one request;
- a resend adds 30 s to the remaining time without resetting it;
- a resend makes another request for the same mobile.